In the JSON parser, the GET helpers quietly ignore what callers pass in. getJSONFromUrl and getJSONFromUrlWithTimeout take a list of name/value params but drop it. The timeout variant builds connection settings that never reach the GET request. Callers expect their params sent as headers and their short timeouts honoured, so stalled requests don't hang the app.

Today the two public GET convenience methods both delegate to the full getJSONFromUrl overload, but they hard-code null for the params argument. Whatever list the caller hands in is lost. In the MODE_GET branch, the HttpGet is built from the URL only. The httpparameters argument, which the timeout variant fills with socket and connection timeouts through HttpConnectionParams, is never applied to that request. The code that sends each param as a request header already exists and is guarded by a null/empty check, so it just needs the real list.

The fix is to forward params instead of null in both wrappers. In the GET case, I call httpget.setParams(httpparameters) when it is non-null. Keeping the null check means the plain getJSONFromUrl path, which passes null, keeps the request's default parameters. I still need to look at whether the POST/PUT branches and the client construction apply httpparameters somewhere else. A test should check two things. Headers from params arrive on a GET. A non-responding server makes getJSONFromUrlWithTimeout return after roughly the configured timeout rather than blocking.